The debug logs in the relay auth flow print each user's registration id and user id in clear text, for example when checking whether they are valid. Identifiers like these should not end up in device logs. The logs should still show whether each value is present.

In RelayTask, the step that checks the registration id and the step that checks the user id each log the raw value they get from dataMgr.getRegId(context) and dataMgr.getUserId(context). Anyone who can read the debug output can see them. I want these lines to show only whether a value exists. So I print a masked "****" when dataMgr.isValidRegId or isValidUserId returns true, and an empty string when it returns false. The code already calls those validity methods right after the log line, so reusing them fits. It still means the log triggers an extra validity call just to print a value.

One catch is that the masked form no longer separates a null value from an empty one. I accept that. The same masking has to be applied wherever else these values are logged, including the sign-in summary, the provider, the remote service and the SharedInformation setters. A test should check that the log output never contains the stored id strings and that the branching behaviour stays the same.